When an interactive ad's marker includes an action menu set (ActionSetType 3), the SDK cannot show it. It should tell the user so in a dialog, and the caller's completion callback should fire exactly once when the user presses OK. Today this path is not reliable: the callback may never fire, which leaves the caller waiting, or it may fire more than once. Callers rely on a single completion per handled action set, and that guarantee needs to hold here and stay pinned by a test.

InteractiveAdPlugin.handle takes a host activity, an action set ID from the marker and a completion callback. The existing test in AdsAndMenuTest covers sets of type 1 and 2 through ActionSetActionHandler. Nothing covers type 3, the action menu, which the SDK does not support. For that case the plugin should show an alert. Whether the current code completes on show, on the button, on dismissal, or more than one of these still needs a look. I suspect completion is wired both to the OK click and to the dismiss path, or to neither, so the callback count comes out wrong.

The fix should complete from a single place that every way of closing the dialog passes through, probably the dismiss. Completing on the button click alone would miss a back-press cancel, and using both the click and the dismiss would double-count. Cancellation without pressing OK should also complete just once. That is worth checking in the code even if this test only presses OK.

To pin this down, I add a fourth set, 604 with ActionSetType 3, to the marker JSON. I call handle with a callback that increments a counter. I then fetch the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_NEUTRAL. Next I wait until it stops showing and idle the main looper so that any posted callbacks run. Finally I assert the counter is exactly 1. Counting calls, rather than setting a flag, is what catches double completion.